The settings screen configures its flexbox layout manager with bare integers for flex direction and content justification. They rely on a comment to explain what they mean, which makes the setup hard to read and easy to break. The category grid should still lay out as a centred row, stated in readable terms.

Right now SettingFragment builds a FlexboxLayoutManager and sets flexDirection to 0 and justifyContent to 2. A comment above it says these mean a row, centred. The behaviour depends on those raw integers matching what the flexbox library defines, and a reader has to trust the comment. The library has named constant holders, FlexDirection and JustifyContent. I'll use FlexDirection.ROW and JustifyContent.CENTER and add their imports next to the existing FlexboxLayoutManager import. Once the code reads clearly, the explanatory comment can go.

This should be a pure readability change. It is only correct if ROW really equals 0 and CENTER really equals 2 in the flexbox version we depend on, so I'll confirm that. If they match, the category list keeps its centred row layout. No other setup here changes: the adapter's state restoration policy and the recyclerView wiring stay as they are. A quick visual check, or a UI test asserting the layout manager's direction and justification, would pin the behaviour down.